Two faults hit the TS Cloud calls. The session start timestamp sent to the server is formatted in the device's language, so on devices whose language has its own digits (Persian, for example) the server receives non-ASCII digits and rejects the request. Also, after one token refresh an interactor never refreshes again, so a token that expires a second time breaks that interactor for good. Both should work regardless of locale or how long the interactor lives.

Right now the 401 fallback flag, isFistFallback, starts true. It is cleared on the first 401 and never set back, so an OAuthProxyTsInteractor instance gets one refresh in its whole lifetime. The intent is only to stop a loop: a 401 that still comes back after a refresh should go to the caller as a failure. I can keep that guard and also allow later refreshes by resetting the flag to true whenever a response is successful. That way a single call still retries at most once, but an expiry much later gets a fresh attempt. A successful answer is the right place for the reset, because it shows the current token works.

The session start is built with a SimpleDateFormat using Locale.getDefault(). In a language like "fa" that produces native digits. Locale.US keeps the digits ASCII. The same pattern appears in DateConverter's getDateWithoutOffset and getDateNowCloud, so those need Locale.US too. A test should set the default locale to "fa" and check that the tsportableaccess query carries currentSessionUTCStart starting with ASCII "20". Other SimpleDateFormat uses in the project probably still need a look.